When a new search is started while a "load more" request from the previous search is still in flight, the late page can be mixed into the fresh results, and the load-more footer from the old search can stay on the list. A new search should show only its own results, with the list reset cleanly.

Right now mResponseHandler passes every successful response straight to handleSuccessPostExecute. There, page 1 clears mAutoList and later pages are appended. Starting a new search probably resets page to 1. If a later-page request from the old query returns after that reset, its items get handled against the new search's state. Nothing tracks which search a response belongs to, but page is already the shared state that tells a new search apart. So the cheapest guard is in this handler: if page is 1 when a response lands, it is stale and I drop it. This assumes page-1 results come through a different handler that still calls handleSuccessPostExecute, which I still need to confirm. I'm not adding a request token or cancellation here.

When page 1 replaces the list, the auto footer from the old result set should go too, so I call mListView.removeAutoFooterView() next to mAutoList.clear(). The code that adds the footer again for the new results probably handles that, but it still needs a look, as does whether removing a footer that is absent is harmless. A test should start a load-more, then a new search, let the old page arrive late, and check that the list holds only new results and the old footer is gone.